QR scanning fails on devices whose camera delivers luminance frames with row padding, where the row stride is larger than the image width. The analyzer should decode QR codes from such padded frames just as it does from tightly packed ones. Today scanning silently finds nothing on those phones.

Right now the analyzer copies the whole plane 0 buffer into a byte array and builds a PlanarYUVLuminanceSource with image.width as the data width. When the row stride matches the width, this works. When rows are padded, each row in the buffer starts rowStride bytes after the previous one, but the source steps through the data image.width bytes at a time. Every row after the first is then read from the wrong offset, the image comes out skewed, and decoding fails.

The smallest fix is to pass image.planes[0].rowStride as the data width. The crop rectangle stays at the frame's width and height, so the padding bytes are never part of the decoded area. I could copy each row into a packed array instead, but that costs an extra copy per frame, and the source already supports cropping. The comment about a 640x480 frame filling the whole buffer is wrong for padded frames, so I'll reword it.

A test should feed in a luminance plane with a stride wider than the width and padding bytes in each row, and check that the QR text is found.